The natural-language search screen stops showing its loading spinner after the first search, and a spinner opened before the app goes to the background is never closed when the search finishes later. Sometimes the search also fails silently or crashes. This happens when the keyword service returns an error status, or when it returns status 0 with a message but no data. The loading dialog should appear for every search and close reliably until the screen is destroyed. A failed or incomplete keyword lookup should fall back to the model-based search instead of breaking.

Right now `finishLoading` dismisses the dialog only when it is showing, and then sets `loadingDialog` to null. `onStop` also nulls the reference without dismissing. Both comments state the result: after one dismissal or one stop, show and finishLoading do nothing until the activity is created again. So the second search on the same instance gets no spinner. Worse, a dialog that is still showing when the user leaves has no reference left when the search completes in the background, so it never closes. The fix I want is to keep the reference for the whole life of the activity. `finishLoading` should only dismiss it, and `onStop` should leave it alone. The single place to drop it is teardown, after the final `finishLoading()` call near the top of the file, which looks like the destroy path. Simply re-creating the dialog on each search would also work. But the code already builds one dialog and checks `isShowing`, so keeping one instance is the smaller change.

The network callback has its own weaknesses. The inner keyword `onResponse` reads `response.body().string()` and parses it without checking whether the call succeeded. An error status can yield a body that parses to junk, or a null `KeywordsBean`. I will check `isSuccessful()` first. On failure it closes the response and falls back to `searchKeyWordByModel(keyword)`, the same fallback the other branches use. The status-0 branch calls `getData().getFeat()` with only `getMessage()` null-checked, so a missing data object throws. I will add a null check on `getData()` so that case goes to the existing else path. The outer else branch also falls back without closing its response, which probably leaks a connection, so it should close it first.

Tests should show the dialog appearing on a second search, and a dialog that is open across stop being dismissed when the search returns. They should also check that an error response and a status-0 payload without data both reach the model search.